In the task that fetches a walking route to the nearest stop, the field holding the Directions API response format ("xml") is named `result`. That name reads like the request's outcome and confuses anyone maintaining the code. Give it a name that says it is the format, with behaviour unchanged.

The task keeps a private string field, initialised to "xml" and documented as the results format. Its only use is when doInBackground builds the directions URL, placing it right after the "directions/" path segment. Calling it `result` is misleading in an AsyncTask, where "result" normally means the value returned to onPostExecute. A reader could think the field holds the fetched response, especially next to `xml`, which really does hold the response. I rename it `formato`, which matches the Portuguese naming used in the class (`status`, `parada`) and matches its comment.

This is a pure rename. The URL string stays byte-for-byte the same, so requests, parsing and error handling are untouched. The field is private, so only this class can refer to it, and the one use in the URL concatenation is the only reference to update. No dedicated test is needed. At most, a check could confirm the built URL still contains "directions/xml?origin=".